The draw-flow ad helper no longer compiles against the current base library, whose screen-size and px-to-dp helpers are now exposed in a different form, and whose container-placement helper for a rendered ad is now called on the container itself. The draw-flow ad should build again and behave exactly as before: sizes given in px and converted to dp, a width of 0 meaning the full screen width, and the same event strings in the same order. It should also stay consistent with the banner helper, which shares this contract.

Right now `adDrawFlow` reads `screenRectDp` and `px2dp` as extension properties. When `width == 0` it uses `screenRectDp.width().toFloat()` as the accepted width; otherwise it uses `width.px2dp`, and it uses `height.px2dp` for the height. On render success it first fires "onAdVideoComplete", then calls `xContainerRenderSuccess(adContainer, offsetY, width, height, this)` with the container as the first argument. The base library now offers these helpers as functions, and the placement helper takes the container as its receiver. So the imports and all four call sites have to follow.

I am switching to `getScreenRectDp().width()` and `getPx2dp()`, and dropping the `toFloat()` call. The screen rect probably carries float widths now, and both branches of the `if` still have to produce a Float for `setExpressViewAcceptedSize`, so I will confirm that type rather than assume it. For placement I will call `adContainer.xContainerRenderSuccess(offsetY, width, height, this)`. Inside `view?.run`, `this` is the rendered view. The `width` and `height` names resolve to the function's parameters, since parameters win over receiver members, so the px values passed through stay the same. The callback order stays as it is: "onAdVideoComplete" fires before the view is placed, which is what the comment documents. I am not changing that meaning here.

The banner, full-screen, web-view and main activity code use the same helpers and need the same rename so the module builds as a whole. A test should check three things. A width of 0 requests the screen's dp width. A nonzero width and the height are converted from px to dp. On render success the view lands in the container with `offsetY` applied, after "onAdVideoComplete".